The speed test dialog compares test states against bare integers (0 through 5), and the code passes a bare 4 as the toast type when a test fails. A reader has to consult comments or log messages to know that 3 means download or that 4 means upload, and the same 4 means something unrelated in the toast call. The goal is for the dialog to refer to speed test stages and toast types by meaningful names, with a few unclear local names cleaned up as well. Behaviour must stay exactly the same. This makes the stage logic readable and safer to edit.

The dialog tracks a speed test through integer stages. From the comment above the big switch and the log messages in each branch, 0 is idle, 1 gets connection info, 2 is ping, 3 is download, 4 is upload, and 5 is the last stage. These raw numbers appear in many places. They show up in resumeSituationByStatus, in the randomizing filter that skips jitter for ping and idle, in uploadStarting, in randomizeSpeedTestEntry, in the data-point handling, in the stage switch, and in legitimateTestStateChange. The literal 4 is the hardest to read because it means "upload" in most places. In showSpeedTestFailure the same 4 is instead passed to Toast.showToast as a toast style.

The stage log messages already use names like TS_IDLE and TS_LAST, so PojoSpeedTest probably defines or should define matching constants: TS_IDLE, TS_GET_INFO, TS_PING, TS_DL, TS_UL, TS_LAST. I still need to confirm those exist with the values 0 through 5. The switch labels need them to be compile-time constants, so they must be static final ints and not an enum. Moving to an enum would touch the field mTestState, the testState() accessor and anything that parses router data. That is a larger change than this readability pass needs, so I keep ints and only name them. The toast type should likewise come from UbntToast. I need to check that UbntToast.TYPE_DANGER really equals 4, because changing the value would change the failure toast's look.

Some comparisons must keep their exact shape. legitimateTestStateChange accepts a return to idle when from is upload or from is greater than 100, and it rejects idle going straight to upload. The "> 100" bound is a separate out-of-range marker and not a stage, so it stays as a literal. uploadStarting compares against currentSpeedTestStage, which is also an int stage, so the same constant applies on both sides. In the stream filter, the condition mixes mTestState and uploadStarting, and only the literals change. The idle branch in the switch still treats idle as the end of the test only when lastStage is upload.

While I'm here, I'll also fix a few names that hurt readability. The randomize parameter coefficient3 becomes deviationPercent, since the Javadoc explains it as a ± percentage around 100. I'll update the Javadoc wording to match. The aa1 locals in appear and disappear become animation. The cast on findViewById for the frequency label is redundant with the generic findViewById, so I'll drop it. None of this changes behaviour.

The only new dependency is the UbntToast import. No other file needs editing, assuming the constants already exist on PojoSpeedTest and UbntToast. If they don't, they would have to be added there, which is beyond what I intend to touch.

For tests, the useful thing to pin down is that behaviour is unchanged. A unit check should confirm that the PojoSpeedTest constants equal 0 to 5 in order and that TYPE_DANGER equals the value previously passed. Tests of legitimateTestStateChange should cover upload to idle being accepted, a value above 100 to idle being accepted, and idle to upload being rejected. uploadStarting should be true only when the incoming state is upload and the current stage is not. randomize should still return values under 100 unchanged.